When text is rendered to an image, any character that is not a Spanned is drawn at x 0 with baseline charWidth. Every plain character therefore piles up on the same spot at the start of the line. Plain characters should flow left to right like styled ones and wrap onto a new row when they reach the image width.

The loop walks the text one character at a time. For Spanned characters it keeps offsetX and offsetY and wraps by restoring the canvas, saving it again and translating down. The plain-character branch ignores all of that. It draws every character at x 0 and uses charWidth, whatever value the last Spanned character left in it, as the baseline. That is why the characters overlap and sit at an unpredictable height.

I'll have the plain branch do what a Spanned character without an image does. It measures the character with paint2.measureText. If offsetX plus that width is greater than picWidth, it wraps using the same restoreToCount, save, offsetY += widthPerChar and translate sequence. It then draws at offsetX with widthPerChar as the baseline and advances offsetX. I keep the wrap logic inline so it matches the existing branch. A test should render plain text wider than picWidth and check that characters advance horizontally and wrap to a second row.